The hand-written GarraTor adapters still import `ResponseAdapter`, `ResponseAdapters` and `JsonWriter2` from old local packages that are being retired. They should build against Apollo 3's `Adapter` and `JsonWriter` and the shared `graphql.Adapters`, so that all adapters use one set of types.

This adapter reads GarraTorSetDraftBet in two passes over one object: `__typename` first, then the JalveDor fragment through `BetSlipAdapter`. It is written against `adapters.ResponseAdapter`, `adapters.ResponseAdapters` and `writers.JsonWriter2`. The other adapters in this package are moving to Apollo 3's own `Adapter` and `json.JsonWriter` and to `graphql.Adapters`, and the local types are probably going away. This file has to follow them, or it will stop compiling. I import the new types under the old names with `as` aliases. That keeps the body, the `override` signatures and the `ResponseAdapters.stringAdapter` calls as they are, and the change stays limited to the imports.

A few things still need a look. The mutation model may have renamed fields or types. In sibling files `__typename` became `typename`, and `GarraTor2` became `GarraTor`. I have to check whether `GarraTorSetDraftBet` changed the same way. It also needs checking that `graphql.Adapters.stringAdapter` has a matching signature. A round-trip test should cover both directions. On read, `__typename` and the fragment come back from the same object, and a missing `__typename` throws. On write, the output is flat, with no nested object.